Two interfaces for the same backend, UserApi and UserApi3, are both built from HttpUtils.getInstance(). Callers such as ActivityApi, the ranking and CP view models, the feedback and FAQ logic, order hall and video chat reach through UserApi3 while related calls go through UserApi. Every one of these callers should use UserApi instead, so that each endpoint has one home and one interface to maintain.

In ActivityApi, getRoomActivityStyle and the active_delete call build UserApi3 from HttpUtils.getInstance(). Other calls in the same object build UserApi from that same instance, and the service property builds HomeApi through getNewInstance(). The KDoc on service names both UserApi and UserApi3 as alternatives. The same UserApi3 usage shows up in the ranking view models, CpPrivilegeViewModel, the feedback, FAQ and quick-reply logic, OrderHallLogic and VideoChatLogic. Having two Retrofit-style interfaces for one backend means endpoints like fetchJson, activitySupport, questions and coupleRankings could end up with two definitions that drift apart.

I plan to point every caller at UserApi and drop the UserApi3 import. I will keep the client choice as getInstance() and not move these calls onto service or getNewInstance(), so the HTTP client each call uses stays as it is. The KDoc has to stop naming UserApi3. The main risk is that any UserApi3 methods not already on UserApi need to be moved over with identical signatures, return types, paths and parameter annotations; I still need to check how that interface is declared. A compile of every former caller is the main check. A request-level test for activitySupport and active_delete should confirm that the op and operate parameters reach the server unchanged.